Extracting the user's subject from the VW profile identity token fails for some tokens, and bad input can crash the app. The "sub" claim should be read reliably from any normal JWT. When a token is malformed, the result should simply be an empty string.

Right now the method splits identityToken on dots and decodes the second segment with Base64.NO_PADDING | Base64.NO_WRAP. That uses the standard alphabet. A JWT payload is base64url-encoded, so whenever it contains '-' or '_', decoding throws or yields garbage, and we never get "sub". Only IOException from readTree is caught. An IllegalArgumentException from Base64.decode therefore propagates. So does an ArrayIndexOutOfBoundsException when the token has no dot, making base64Values[1] absent.

I'll add Base64.URL_SAFE to the existing flags instead of rewriting the string's characters by hand. Android's decoder handles the alphabet that way, and the padding and wrap flags stay as they are. I'll widen the catch to include IllegalArgumentException and ArrayIndexOutOfBoundsException, so every failure path returns "". Tests should cover:
- a payload containing URL-safe characters, which returns the right sub
- a token without a dot, which returns ""
- an undecodable payload, which returns ""